When a keyword and a set of categories are both selected, destinations outside those categories can still show up, because they keep whatever search flag an earlier search gave them. Only matching items from the selected categories should appear. Filtering failures are also silently swallowed and should be logged.

When the keyword is non-empty, the filter loops over availableList and downloaded. It sets hasSearchKey only for items whose categoryId is in targetSet. Items outside the set are skipped, so an earlier search that marked them visible leaves them visible. The comment in that branch even describes this carry-over. The fix is to reset hasSearchKey to false at the top of each loop and then recompute it for in-category items. This is simpler and more robust than a separate else branch, and it covers both lists the same way. The catch block only evaluates e.message and throws it away, so I'll replace that with Log.e and a short message and keep the exception. Log probably needs an import.

A test should run a keyword search with no category filter first. It should then narrow the categories and check that out-of-category items in both lists end up with hasSearchKey false, while in-category keyword matches stay true.